History rows saved without GPS coordinates come back with a location object anyway, placed at latitude 0, longitude 0. That puts bogus positions in the history. When a row has no stored longitude or latitude, reading it back should give no location at all.

In QSRAutoHistory, the code that reads a cursor row always builds a new Location("") and sets its longitude and latitude from the values read earlier from the row. If either column is SQL NULL, the cursor's numeric getter probably returns 0, so the object silently points at 0,0. Code further down can't tell that apart from a real fix at that spot. I'll only create the Location when both the "longitude" and "latitude" columns are non-null, checking res.isNull on each. Otherwise loc stays null.

I'm checking for null and not for zero values, because 0,0 is a valid coordinate, and only the null check captures "not recorded." If just one of the two columns is null, the result is also no location. Callers that build the motion activity or place from loc now get null, and whether they handle it still needs a look. A test should insert a row with null coordinates and expect a null location. It should also insert a row with coordinates 0,0 and expect a real location.